Row views in the offline scan queue list, and in several other list adapters, are inflated through an unclear helper in an ML Kit internal package. Adapters should inflate their item layouts through Android's standard inflation, so that list code no longer depends on that package.

In ScanQueueAdapter.onCreateViewHolder, view type 300 builds an AppInfoViewHolder from com.google.android.gms.internal.mlkit_vision_common.a_2.f(parent, R.layout.view_offline_scan_queue_item, parent, false). What `f` does is unclear from its name. The arguments are a parent, a layout, a root and an attach flag, so it probably wraps an inflate call using the parent's context. Calling into an internal ML Kit class for something as basic as inflation ties the list UI to a library it has no business touching. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and add the LayoutInflater import. Passing parent as root with attachToRoot false lets the parent generate the row's layout params from its XML while still leaving the attach to the RecyclerView. Every other view type still goes to super.onCreateViewHolder.

The same swap has to happen everywhere a_2.f is used: ListAdapter2 itself, SdsDocumentAdapter, OrderEntryAdapter, SearchHistoryAdapter, ProductCartAdapter, SuggestionAdapter and CostCenterBulkEditAdapter. CostCenterBulkEditAdapter passes null as the root, and I keep that unchanged. I still need to check how `f` treats its first argument against the root, to be sure the context and root semantics match. A test should inflate view type 300 and check that the holder's itemView comes from the scan queue layout and is not attached to the parent.